The files summary in a note's attachments panel ("N files · size · stored inside the notebook") should format its size part with the notebook's own byte-size formatter, not a generic compose helper, so it builds cleanly and matches the notebook's size display.

Today NoteFilesContent builds the summary in a StringBuilder. It appends the list size, " file" and an "s" unless the count is exactly one, then " · ". Next it appends ComposeHelpers.formatSize(longValue), where longValue is the cached total rather than a fresh sum, and ends with " · stored inside the notebook". The size is the only part that relies on an outside helper. I want it to use app.ui.NotebookComposables.formatByteSize, which appears to be the notebook's dedicated byte formatter. I'll use the fully qualified name at the call so I don't need a new import, and I'll update the comment above it so it names the right helper. Whether ComposeHelpers.formatSize has any other callers still needs a look before anything is done with it.

Nothing else in the summary changes. The pluralisation rule, the separators, the trailing text and the use of the cached total all stay as they are. Related call sites elsewhere are being pointed at their proper helpers too: SettingsPanel's font list now calls AppUtilsKt.ScaffoldContent. A test should check the whole summary string for zero, one and several files, with the size segment exactly equal to what formatByteSize returns for the cached total.